Several names on the network API interface are misspelled or break the camelCase convention the rest of the interface follows: getplans, getOrderdetail, saveinvite and getinviteListRaw. The checkout request type is also called CheckoutrderRequest, with a letter missing. These names are hard to find by search, easy to mistype, and look inconsistent next to siblings like getSubscribe and getPaymentList. Please rename them to their correct camelCase spellings everywhere they are used. Endpoints, request shapes and behaviour must stay exactly the same.

The Retrofit interface ApiService declares getplans, getOrderdetail, saveinvite and getinviteListRaw. Its checkoutOrder method takes a CheckoutrderRequest. Each method is bound to its path by the @GET or @POST annotation, not by the Kotlin name, so renaming the methods leaves the HTTP calls unchanged. The request class has private trade_no and method fields that a comment says are read by reflection-based serialisers. Renaming the class keeps those field names, so the JSON body should stay the same.

I want a plain rename, not deprecated aliases or wrappers. The interface is internal to the app, so all callers can move at once, and keeping the old names would leave the inconsistency in place. I'll rename the class and move it to a matching file. Then I'll update every caller: the fetchOrderDetail extension and fetchTradeInfoRefreshedOrderResponse, the getOrderDetail call in ConfigOrderDesign, submitCheckoutRequest, the two invite calls in InvitationDesign, and the plan fetch in PlansActivity.

I also need to check for named-argument use. ConfigOrderDesign and the test call getOrderDetail with authToken and tradeNo, and those parameter names stay as they are. The compiler will catch any caller I miss, but reflection- or string-based lookups would not fail at build time, so I should still grep for the old spellings.

BackendApiTest already covers the affected flow: fetching plans, saving and checking out an order, the status transitions in order detail, and creating invites and fetching the invite list. Updating its references and keeping the same assertions shows the rename does not change behaviour.